The job-level UI tests still carry the numbering of the tracker issues they were written under. Methods are named like job45_… or job53_…, and class comments say "Jobs 45-52 of issue 15" and similar. Those numbers mean nothing to anyone who reads the tests without that old issue list. They also tie the suite to a plan that is finished, and they read oddly where two tests share a number. Test names and class comments should say only what behaviour each test pins down, so the suite stands on its own. No test should change what it checks.

In the store tests, every test method starts with a job number before the part that says what it checks, for example job45_theChosenTabsTeachingRowListsTheStoresOfThePickedCity and on through job52_theOwnerSeesFansAndVisitorsAndMessagesTheFans. The class comment opens with "Jobs 45-52 of issue 15". The descriptive part of each name already tells a reader what the test does. The prefix only points back to an issue list that a reader of the code may not have. The sibling test classes follow the same pattern. Coupons use job53 to job57. Two coupon tests both start job55_, which shows the numbers no longer map one-to-one to tests. The discover, recipe, club, feed, people, profile, mission and tools classes all have class comments that begin with a job range and often an issue number.

The cause is plain history. These suites were written to work through a numbered task list, and the numbers stayed in the names after the list stopped mattering. I want each class comment to keep its description of what it covers and lose the "Jobs N to M of issue K" lead-in. Each method should be named by behaviour alone.

One alternative is to keep the numbers and move them into a comment or an annotation. That keeps the link to the old list, but it is the link I want gone. A traceability annotation would be a new thing for a dead reference. Another alternative is to renumber the tests so the duplicate job55 goes away. That still leaves meaningless numbers in place. Dropping the prefix is the smallest edit that makes the names honest. The descriptive parts were already written to stand alone, so I only cut the front off each method name and rewrite the first phrase of each class comment. In StartJobsTest the comment "Jobs 1 and 2 from the launcher" has no descriptive remainder once the numbers are cut. I reword it to say what those jobs were: the launch and the first-run city choice. An inline note there says "(job 2)". It loses the parenthetical and keeps "picked on an earlier start".

The edge case to watch is a name clash. Once the prefix is gone, two methods in the same class could end up with the same name. In the coupon class the two job55 tests differ after the prefix (myCouponsList… and aShakeOpens…), so they stay distinct. In the store class the eight names are all different. I should also check whether anything refers to these tests by their old names. A Javadoc @link, a comment elsewhere or a build filter that selects tests by the job prefix would break or go stale. Method comments already point to other classes by name, for example "WebStoreLoopScreensTest's". A grep for "job" followed by digits across the test sources is worth doing. The other changed files that are not in view probably hold the rest of the job-prefixed methods, and they need the same treatment.

The method bodies do not change. Setup calls, seed accounts like 13800000002, the endpoints posted to and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so the renames do not change which tests run.

No new test is needed. What has to hold is that the suite compiles, the same number of tests runs as before, and each one passes as it did. A quick count of @Test methods per class before and after confirms nothing was dropped or merged. Leftover references to the old names in comments or tooling would show up in the grep.